Picking a code format on the IR remote screen does not save anything. The saving step for that choice sits in the secondary FlowLambda class, while the public FlowLambda that actually gets dispatched hits its default branch and throws "not built yet". The chosen format should be written into the remote settings for the right tab, so the remote sends with the format the user picked.

Right now the secondary FlowLambda's switch ends in a default branch that casts block to ClockTab, context to RemoteFormat and the argument to HrmSettings. It then copies RemoteSettings, placing the chosen format in the first field for tab ordinal 0 and in the third field for ordinal 1 (masks 30 and 27), throws BadOrdinalException for any other tab, and wraps the result in HrmSettings.copy with mask 2097151. The public FlowLambda, though, treats every label past its written cases as not built yet and throws. So the save path for label 29 never runs. I make the public class's default branch the owner of this update. Labels below 29 that it has no case for still throw the existing message, and label 29 runs the settings copy. Keeping the body in both places would only invite them to drift apart.

That leaves this class's switch without a default, and its ClockTab, RemoteFormat, HrmSettings and RemoteSettings imports become unused, so they go. I still need to check what this class does for a label that matches no case once the default is gone. A test should check that ordinal 0 updates only the first remote field, that ordinal 1 updates only the third, and that other HrmSettings fields are kept. It should also check that an unknown tab throws BadOrdinalException and that labels under 29 still raise the not-built error.